The strain list screens (sativa, indica, hybrid) misbehave when their fragment's view is torn down and rebuilt while the fragment itself stays alive, for example in a pager or on back navigation. Observers pile up and updates can reach a view that no longer exists. Each list and its loading indicator should follow only the view that is currently shown.

StrainFragment observes one of three strain lists chosen by the type argument, plus loadStrainData, which toggles the progress bar and the recycler view. It registers all of these with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, the old observers are never removed. Each rebuild adds another observer. The loading callback looks views up through view with a forced non-null, so a delivery after the view is gone would probably crash on that force-unwrap.

The fix is to observe with viewLifecycleOwner, which drops the observers when the view is destroyed and binds new ones on recreation. Wrapping the view lookups in null checks would only hide the crash while observers still build up. This assumes the observation runs in a view-scoped callback. Accessing viewLifecycleOwner before the view exists throws, so I still need to check where this block is called from. Types other than those three still observe no list. A test should rebuild the view several times and confirm each update renders once and nothing fires after the view is destroyed.